The user-post list fragments, such as the one showing another user's posts and the one showing my own posts, each keep a main-thread Handler in a field, and the naming of that field should be aligned across these fragments. I want the field renamed consistently everywhere it is declared, created, passed to the request callbacks and posted to, with comments updated to match. Nothing about loading, failure handling or the no-network view should behave differently.

Today UserNewsByUidFragment declares a Handler field called handler, creates it with new Handler() in initView, and passes it into MyOkCallback for both the /user/userinfo request and the /user/essayList request. In the essayList onFailure path it also posts a Runnable through that field to update the list. MyPostNewsFragment follows the same pattern for /user/userinfo and /user/dynamic. Since this is only a rename, I update every reference together, the declaration, the assignment in initView, the constructor arguments and the post calls, so each fragment compiles and keeps using one Handler instance. The comment in the essayList failure path names the field directly, so I change it to use the new name. The comment in MyPostNewsFragment speaks of "the handler" as a general idea, not the field, so it can stay as it is.

I rename the field in place rather than bringing in a shared base field or a new helper. That keeps the order the same: the Handler is still created in initView before any request starts, which the comment relies on. The field has package-private access, so anything else in the package that reads it by the old name probably needs a look before I rename it. No behaviour should change. A check should confirm that both fragments build, and that a failed request still posts its list or no-network update through the same Handler that was created in initView.